The StringUtils null-fallback helpers have too many names for the same idea. Paging getters across entities use nullToZero, orDefault, stringOrZero or nullToDefault, and text getters use orEmpty or stringOrEmpty. Readers can't tell whether these behave the same. We want one consistent pair of names for "null to default" and "null to empty", used everywhere.

Right now MembersEntity's count, page, pagenum and size getters call StringUtils.nullToZero. The sibling entities do the same job under other names. HotArticleUpdateEntity and GqMainPageEntity use orDefault. QueryMeetingPageEntity uses stringOrZero, and EBPriceNoPermissionEntity uses nullToDefault. Text fields go through orEmpty or stringOrEmpty. The comments even contrast these names, for example "nullToZero, not nullToEmpty", so the naming itself is what causes confusion. I'm settling on safeStringOrDefault for the defaulting case and nullToEmpty for the empty case. I'm choosing nullToEmpty because it already exists and reads clearly, rather than picking one of the "Zero" names, since "Zero" claims a specific value that the other variants don't promise.

In this file I swap the four paging getters over and update the doc comment so it names the new helper. Setters stay as they are. StringUtils needs to expose safeStringOrDefault with both a String and an Object overload, because some callers cast to Object. Whether the old helpers returned identical fallbacks still needs a look, since nullToZero probably returned "0". A test should pin down that a null count, page, pagenum or size returns the same value it did before.